A test in OrderJobsTest, covering a pending card order awaiting its payment page, sets things up in the wrong order. It posts the order to the order endpoint before the tracking area knows about that order, with its product name and shipment. Depending on timing, the cart area can start tracking the posted order before the tracking data exists, which makes the test fragile. The setup should register the tracked order first and post afterwards, so the test behaves the same on every run.

Right now the test writes a pending_orders.txt entry for "pending-1" and starts the app with country "AM". It then posts the v4 order with pay_type 4 and a return_url, and asserts "200 {\"sticker\":\"0\"}". Only after that does it call OrderTrackingArea.addOrder with uid "pending-1", the "Sneakers" item, rid "p-1" and shipment 0. The test then counts the "/api/v3/status?id=pending-1" requests and waits for the first poll after tapping the cart tab.

I think the trouble is that the post is what makes the cart area start tracking the order. If tracking begins, or if anything reads order details, before addOrder has run, the fake server has nothing for that uid. What the test sees then depends on timing. I could add waits or make the tracking area tolerate a missing order, but that changes behaviour the test is not about. The simplest fix is to register the tracked order before the post. That matches real life, where the server already knows an order once it has been placed.

The fix is to move the addOrder call ahead of the post and leave both calls exactly as they are. I will update the comment to say the tracked order carries its product name and shipment, and that the cart area tracks the posted order after it. The asserted response, the poll counting and the "first poll" wait stay unchanged. I do not expect any other file to need changes.